The job-list adapters reach the holder's tag RecyclerView through an explicit getter call, which reads like Java in Kotlin code and differs from how the rest of the holder is used. The accessor should read as a plain property at every call site, with binding behaviour unchanged.

In this adapter's bind branch, and in UserJobAdapter, the tag RecyclerView is fetched with `getRcTag()` on the holder. Each bind then attaches a fresh JobTagAdapter. Tags come in a fixed order: headcount, then the aaC011 remark, then the acC217 remark. The accessor is probably being reshaped into a Kotlin property on the holder side (an extension property or a `val` with a getter). Once that happens, the old `getRcTag()` call no longer matches, or at least no longer reads idiomatically.

I switch both call sites to `holder.rcTag` / `helper.rcTag` rather than keep a function alias next to the property. Two names for the same lookup would just invite drift. The returned view is the same, so the tag list construction and the per-bind adapter reset stay as they are. Other call sites across the project still need a search, since any leftover `getRcTag()` would probably break the build. A test should check that a recycled holder still shows only the current item's tags in the stated order, for example "招3人" alone when both remarks are empty.